The product screen tests still carry their own temporary host setup: a China time zone, a device clock moved to today's date, and a hand-wired DataManager binder for bindService. That was only meant to last until a shared fix arrived. Now that one is expected, the per-class workaround should go. The product tests should then rely on the common setup and still pass, so the two cannot drift apart or hide whether the shared setup actually works.

Before each test, the `ProductsBase` setUp does three things. It sets the default TimeZone to Asia/Shanghai, and it moves `SystemClock` to the current instant because Robolectric starts in 1970. It also builds a `DataManager` service and registers its `onBind` binder for the component with `setComponentNameAndServiceForBindService`, then creates it. The comment marks that binding as temporary until the lead's shared fix. ForumTest has a similar public `@Before` that patches sdksandbox feature flags and the ActivityThread system context so ActivityGroup works. With the shared fix in place, both should disappear. Keeping them would register a second binder or override whatever the common setup does, and I could no longer tell which one the tests depend on.

I am removing the whole method and its now-unused imports: `Before`, `Robolectric`, `ServiceController`, `DataManager` and `TimeZone`. `RuntimeEnvironment` stays because it is still imported. The class still imports `LocalDate` and `ZoneId`, so date handling still matters here. I still need to check that the shared setup sets the same Shanghai zone and a real current date, not just the binder. Subclasses such as `FilterAndRecommendTest` should pin this down. Their first page should still load 20 rows through the bound `DataManager`, and any date-dependent assertions should keep holding.